When the bookmark list refreshes, a row that gets reused for a store with no default or icon picture keeps showing the picture of the store it displayed before. A picture load that is still pending can also arrive late and land on that row. The rows need to show no picture when the new store has none. Separately, when a refresh gets an empty response body, the list crashes instead of reporting the load. The onLoadData callback should still fire with "success" and a "refresh|null|null" message plus the current item count. This keeps scripts that rely on that callback working.

In the adapter's bind step, the default image and the icon image are only touched when the store has a URL, in which case Picasso loads into the view. When there is no URL, nothing happens. A recycled BookmarkViewHolder therefore keeps whatever drawable it had, and a Picasso request still in flight for that ImageView can finish and overwrite it. The fix is an else branch for each picture that cancels the pending request for that ImageView and sets the drawable to null. I could instead reset both images at the top of bind, or in onViewRecycled. But handling it right beside each load keeps the two cases symmetric, and it avoids a needless cancel followed by a reload when a URL is present.

The refresh path has two adapter problems that probably show up once the list is actually cleared and refilled. The method that clears the data removes the stores but never notifies the adapter, so RecyclerView still believes the old rows exist. It needs a notifyDataSetChanged after the clear. The add path calls notifyItemRangeInserted with the full store count as the item count, even though insertion starts at refreshStartIndex. The count should be the size minus refreshStartIndex, or the range will run past the end whenever the start index is not zero.

In RecyclerBookmarkList, the load callback builds its message from response.getResponseMessage() and getErrorMessage(). An empty body probably parses to null, and that call is where it fails. Substituting an empty StoresResponse gives null for both fields, which yields "refresh|null|null" along with mAdapter.getItemCount(). I'd rather do that than skip the callback, since scripts expect one call per load.

The test should serve a real PNG and load two stores, both with pictures. It should wait until row 0's icon and row 1's default image are BitmapDrawables, so that the views actually hold bitmaps. Then it refreshes to a single store "C" with no pictures, waits for one row, and lets the clock run so any late load would land. Both ImageViews on row 0 must have a null drawable. Finally it serves an empty file, refreshes again, and asserts that the third onLoadData call reads "function.onLoadData(success, refresh|null|null, 0)".